The test harness makes time pass only on the main looper, so the service's and the push channel's loopers fall behind. Each suite makes up for it differently: one ticks those loopers by hand, one sleeps between seconds, one sleeps after going on duty. Each suite also fakes the app's foreground task itself. A StrictMode VM policy set by ShareDialog can end the whole JVM run when any test leaves a closable open. And login reports success before the driver's profile has loaded. The harness should behave like the device on its own, so tests are simpler and no longer flaky.

Right now `DriverApp.advance` just calls `idleFor` on the main looper. The comment says the background loopers follow the clock, but nothing runs their messages at the right times. The service's handler looper and the `SocketManager` handler looper only catch up when a test idles them. `AssignedTrip.tick` does this by hand after each second, then waits for the heartbeat count to drop. `OrderJobs.pass` instead sleeps 100 ms before each second, and `onDuty` sleeps 1500 ms after the new push connection. These are two different approximations, and the sleeps depend on real-time luck. I want one shared way to let time pass, owned by `DriverApp`.

For `advance` I plan to step the clock in order across all three loopers. On each round I find the earliest due time among the two background loopers, capped at the end time. I idle the main looper up to that point, then idle each background looper and the main one again. This way a message that the service posts to the socket, or the reverse, runs at its proper time and not at the end of the span. `getNextScheduledTaskTime` probably gives zero when nothing is queued, so I only count positive values. If a looper posts an immediate message for another looper that has already been idled in that round, the next round sees a due time at the current clock. That gives a zero-length `idleFor` on main, followed by another idle pass, which should be harmless. The loop continues while the next step is before the end, so the final step lands exactly on the end.

To reach those loopers from a static method, I keep a static `current` instance. I set it at the end of the constructor and clear it first thing in `close()`. With no app running, `advance` falls back to the main looper alone. `pass(seconds)` goes on top of this. Before each second it waits, for at most 2000 ms of real time, until every push sent to the first driver is confirmed (read from the server's state) and no heartbeat is outstanding, or the socket has stopped. Then it advances by 1000 ms. `passUntil` moves here from `OrderJobs`. Unlike `advance`, `pass` uses `current` without a check, so it must not be called after `stop()`.

The StrictMode fix in `close()` sets the policy to LAX. That only helps between tests, and ShareDialog can set the policy again during a later test, where the collector may then find a closable that some earlier test leaked. A Robolectric shadow of `StrictMode` whose `setVmPolicy` does nothing keeps any policy from being applied at all. It has to be registered in `src/test/resources/robolectric.properties`, and I still need to confirm that entry is in place. With the shadow, the LAX reset in `close()` is no longer needed.

Three places fake the running task list. I will set it once in the constructor, with `DriverMainActivity` on top, and remove the copies from `AssignedTrip`, `OrderJobs` and `PushJobTest`. `login` will also wait up to 10000 ms for `AppState.pushMode` to become nonzero, so callers start from a home screen that shows the profile. The call sites then switch to the shared helpers: `tick` becomes `DriverApp.pass` in `AssignedTrip`, and the `Thread.sleep` in `onDuty` goes away.

The tests that pin this down are the existing ones. The billing trip must still send its heartbeats from the expected positions when it runs on `pass`. `onDuty` followed by `acceptForced` must still see the forced order without any sleep. A full run must survive a test that leaks a closable.